Filtering PGOs by type on the filter screen gives the wrong results. Picking a type such as Business and loading PGOs should list only the PGOs of that type, but the selection doesn't line up with the type that PGOs carry, so the list is off or empty. Leaving the blank first row selected should still mean "any type". Type filtering needs to work like the code search and the distance filter, and the screen's test should cover type filtering next to the code search.

The type spinner in PGOFilterActivity is backed by a MergeCursor. It puts a blank row in front of the types cursor, and its SimpleCursorAdapter overrides getItemId. Today that override returns the "_id" column. So the id the screen reads for the chosen type is the type row's own database key. PGOs, though, carry the type's item_id. Whatever filter uses the selected id is therefore comparing two different kinds of key, and any match is only by chance.

I could leave the adapter alone and map _id to item_id wherever the selection is read. But getItemId is the one place every consumer goes through, so returning item_id there fixes them all at once. I'll update the comment to say that ids are the type's item_id. The blank row has to keep reading -1 so that "no type" still works. It is built with "-1" in several columns, but I still need to confirm that item_id is one of them. I also need to check whether anything else uses the spinner's id as the table's _id.

In the test, I'll rename the method to cover types. After the code search, it will select position 3, which is Business once the blank row is counted. It then loads and asserts exactly "Harbour shop" and "New corner shop". Afterwards it resets the selection to 0, so the later distance-checkbox part isn't limited by type. The test will also reach the PGO list through AppDevice.next from AppDevice.start, not through logInToPgoList.